The news media session's periodic refresh decides whether to tick from the raw mode number on the incoming DownloadConfig, so it only starts ticking for the literal value 6 and stops for others such as 2. Ticks should instead follow the session's real playback state: they run while the session is playing and stop otherwise, whatever raw mode value stands for "playing". The scheduler's tests should express "playing" and "paused" in those terms, not as fixed numbers, so they keep holding if the mode-to-state mapping changes.

TickSchedulerTest builds a DownloadConfig through state(mode) and feeds it to TickScheduler.onStateChanged. It currently uses mode 6 to mean playing and mode 2 to mean not playing. The scheduler side is moving to translate the mode through a new ProtoUtils.playbackStateOf and to treat translated state 7 as playing, with every other state stopping ticks. Once that happens, the hard-coded 6 and 2 no longer say anything meaningful, and they may no longer pick the right branch at all.

Instead of guessing which raw mode maps to 7, I make the test derive it. PLAYING scans modes 0 through 15 and takes the first one that playbackStateOf reads as 7. If the mapping ever stops producing 7 in that range, getAsInt throws while the class initialises, which fails loudly rather than testing the wrong thing. PAUSED is PLAYING + 1. That relies on the neighbouring mode not also mapping to 7, and I should check this against the mapping. Putting an explicit assertion in the test would make that assumption visible. Copying the translation table into the test would duplicate the production logic, so I prefer to derive the values.

The test should still pin down the same behaviour as before. The first playing state schedules one fixed-rate task ("every 1500 MILLISECONDS after 0"), and the scheduled tick reaches the listener. A repeated playing state does not reschedule. The first non-playing state cancels with "cancel true", and a second one does nothing more. Playing again schedules anew. When the task reports done, a repeated playing state schedules once more. A zero interval must still never schedule anything. The scheduler implementation itself needs the matching change to use the translated state.